The field holding the MerchantInfoStore in FloorGoodsGridAdapter is named contextHelper. Other classes give the same object different names too, such as helper, cartService and sessionManager. None of these say what the field holds, which makes the code harder to read. The field should carry one consistent, accurate name everywhere.

In FloorGoodsGridAdapter the final field contextHelper is typed MerchantInfoStore and built in the constructor from mContext, next to imageLoader and priceFormatter. The name points to a context utility, but the object is a merchant info store. The same store appears as helper in PurchaseDrugAdapter2, cartService in PromotionGoodsAdapter and sessionManager in ResponseHandler. Each name hints at a different role for one type, which misleads anyone reading across these classes.

I am renaming the field to merchantInfoStore, matching the type, and doing the same in the other classes so they all agree. It is a pure rename. The field keeps its type, its final modifier and its constructor argument. Any other references to contextHelper in this class need to change with it, so I will search the file before compiling. Behaviour does not change, so a clean build is the test. No new unit test is needed, though existing adapter tests should still pass.